The task classes are hard to read. In the XML loading task, parameters and locals carry names like paramContext, paramString, localParser, arrayOfByte and localException. The constructor also sets every field to null or zero and then overwrites most of them straight away. The sibling tasks and the task builder have the same naming problem. I want names that say what each value is, without the dead assignments, so maintainers can follow the code. Behaviour must stay exactly as it is.

Right now the XmlLoadTask constructor calls super(8388618, (byte)0), sets path, context, resourceId and listener to null or 0, and then assigns path, notifyResult, context and listener from its arguments. The null and zero writes do nothing. The fields they touch are either overwritten on the next lines or, in the case of resourceId, already default to 0 because the field has no initializer. run() builds an XmlParser on the listener and picks an input. With a null path it opens the raw resource resourceId. A path starting with "http://" in any case is downloaded and parsed only when the bytes are non-null. Any other path opens a file. Every exception is printed and swallowed.

I am renaming the parameters to context, path and listener, the locals to parser and bytes, and the caught exception to e, and I am dropping the redundant initial writes. I am choosing plain descriptive names over any prefix scheme because the other tasks will use the same style. FeedbackTask, CleanCacheTask, SampleTask and the builder's createTask (handler, taskId) get the same treatment, so the package reads consistently. The one thing to check is that the super constructor does not call back into an overridable method that depends on these fields being set. It probably doesn't, but it needs a look before the dead writes go.

Nothing about control flow changes. resourceId stays 0 in this constructor, a null download still leaves the listener silent, and the verbose log still decodes with the platform default charset. A test should pin the three branches: a null path reads raw resource 0, a mixed-case "HTTP://" path goes through HttpHelper.fetchBytes, and any other path opens a file. It should also confirm that a failure inside run() is caught rather than propagated.